The label selection fragment in the member screens calls fragment methods by short, unclear names such as N(), Y(), K0() and w2(). These names do not match the standard androidx Fragment API, so the class reads poorly and will not line up with the library the rest of the app now builds against. The home and member fragments are already moving to the standard names. This fragment should do the same, using the usual activity, context, hidden-state and visibility-hint calls. Its tag-check callback should also carry the name its listener contract expects. Behaviour must stay the same.

Today this fragment depends on opaque accessors. N() is used wherever an Activity-flavoured context is needed: the 2dp tag margin through DensityUtils.dp2px, the LocalStorage instance, the two LocalDbHelper.queryMemberTags calls for private (1) and public (0) tags, and LayoutInflater.from when it inflates each tag CheckBox. Y() feeds the CustomLinearLayoutManager. K0() decides whether the scroll view gets its new height in the white-background branch. w2(boolean) is an override that only calls super. The code is hard to follow, and it will not compile once the base class exposes the standard androidx Fragment surface. The sibling fragments, HomeFragment and MyMemberFragment, are being moved to onCreateView, onViewCreated, onResume, getArguments and getChildFragmentManager, so this file has to follow.

The fix is a direct rename to the real API, keeping each call site's existing meaning. I map N() to getActivity() and Y() to getContext(). I don't fold everything into one accessor, because keeping the Activity-versus-Context split avoids any change in which object the inflater, LocalStorage or the DB helper receives. K0() becomes isHidden(), so the `!isHidden()` guard still skips the layout-param change while the panel is hidden, which matters because MyMemberFragment shows and hides these panels in a shared container. w2 becomes setUserVisibleHint. It is deprecated in androidx, but the override only forwards to super, so keeping it costs nothing and changes nothing. I won't wrap these calls in helpers on BaseFragment. That would add one more layer of indirection when the goal is readability against the standard API.

The check callback is currently named onTagChecked. It has to become onCheckChanged so that it matches the method the implemented listener, or the base class, declares. The class header is cut off after "CompoundButt…", so I still need to confirm which interface defines onCheckChanged and make sure the @Override resolves. If it resolves to something else, the tag-selection logic that reads TagsItemBean from buttonView.getTag() will silently never run. I also need a look at whoever calls onTagChecked today, probably listeners set on the inflated checkboxes.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. initData and bindViews run while the fragment is attached, and the old accessors presumably had the same contract, so I add no new null handling here. The one place worth watching is any asynchronous path, such as the fetchTags response, that ends in tag rendering after a detach. I'll note that path but leave it unchanged.

Testing should cover behaviour, not only compilation. Open the member screen and switch to the label panel, then check that private and public tags load for the current staffId, render as checkboxes with 2dp margins, and keep the scroll view height unchanged while the panel is hidden. Ticking a tag should reach the renamed check callback and update the selection. A compile check across the base fragment and its siblings will catch any remaining short-name call.